Copying or moving files into a folder wrongly blocks unrelated targets. For example, a file at "/a/b" cannot be copied into "/a/bc", because the check treats any name that merely starts the same way as nesting. Only the item itself or a path inside it should be refused. Also, choosing the action with no current folder should do nothing rather than crash.

In the copy/move click handler in CopyToSGFragment, each DMFile is checked against the target mCurPath. When the parents differ, the else-if refuses the batch with a Snackbar whenever mCurPath.mPath contains file.mPath. The comment says this is meant to catch "/a/b" into "/a/b/c". But contains is a raw substring test. It also fires for siblings that share a prefix, like "/a/bc", and for paths where the file's path appears in the middle. The loop also dereferences mCurPath with no null guard.

I'll replace contains with an exact equals on the path, or startsWith(file.mPath + "/"). The separator anchors the match to a real directory boundary. I'm not normalising paths, so a trailing slash on file.mPath would probably slip past, and that's worth a look. I'll add an early return when mCurPath is null. Tests should cover "/a/b" into "/a/b/c" and into "/a/b", which are refused, and into "/a/bc", which is allowed.